When the app gets a push device token while nobody is signed in, the token is kept on the device but never reaches the server. After a guest signs in, the server has no token for them, so they get no notifications until a new token arrives. The kept token should be sent when a session starts.

Today saveSession only stores the session token, id and userId when a sign-in response succeeds. A device token that came in while the user was a guest stays in SharedPreferencesManager, and nothing sends it later. Only a token that arrives after sign-in is pushed to the server. I want saveSession itself to read getFireBaseToken and, if it is not empty, call updateFireBaseToken with the country id, the token and Build.MODEL. saveSession is the one place every successful sign-in passes through, so putting the call there covers every login path. Hooking the token receiver into the login screens instead would miss some of them. Because updateFireBaseToken is a network call, saveSession has to become suspend. Its callers probably already run in coroutines, but that still needs a look.

Edge cases: an empty stored token must send nothing, and a failed sign-in must not send anything either. getCountryID().toInt() may throw if the stored value is missing or not numeric, and that also needs a look. A test should push a token as a guest, check that the server has no token for the user yet, sign in, check that the server now has the guest token, and check that a later new token still replaces it.